DisplayConfig reads its column count, spacing and row count from theme attributes through a MaterialAttributes helper that is being renamed. The constructor needs to use the helper's current name so the class keeps compiling and layout values keep coming from the theme.

The DisplayConfig constructor fills columns, spacing and rows by calling MaterialAttributes.resolveIntAttribute with the context, an attribute id and a default of 0. The compact-layout flag comes from LessonUtils.resolveBooleanAttribute, and density comes from the display metrics. The integer helper on MaterialAttributes is probably being renamed to resolveInteger as part of a wider cleanup in other files. If so, these three calls stop compiling once the old name is gone.

I will point the three calls at resolveInteger and keep the same attribute ids and the same default of 0. Nothing else in the constructor needs to change. I should check that resolveInteger returns the same value and falls back the same way when an attribute is missing. I also need to check whether other callers of the old name still exist elsewhere in the project. A test should confirm that a themed context gives the expected columns, spacing and rows, and that a context without those attributes gives 0 for each.